In the more menu bottom sheet, the Advanced tab's custom look (its title, badge and selection colour) can land on whichever tab is last rather than on the Advanced tab. If Advanced is not the last tab, another tab shows the Advanced label and styling. The custom view should always go on the Advanced tab itself.

The method already holds a reference, `advancedTab`, and reads its text into `advancedTabCustomLayoutBinding.tabTitle`. It then fetches a second tab, `advancedTab2`, by index `binding.moreTab.tabCount - 1` and attaches the custom view there. It also calls `setOnSelectedStateChangedTextColor` on that tab. This silently assumes Advanced is the last tab. If tabs are added after it, or the order changes, the custom layout, badge and colour handling go to the wrong tab, and the real Advanced tab keeps its default view.

The fix is to drop the index lookup and use `advancedTab` for both the custom view and the selected-state colour, so title and view come from the same tab. The safe calls keep the null case a no-op, as before. `setAdvancedBadge` probably works through the custom layout binding, but I still need to check whether it or other code also looks tabs up by last index. A test should put Advanced in a non-last position and assert that its custom view is the inflated layout and that its colour follows its selection state.